On list screens, the empty view's clickable text sometimes does the wrong thing. If the empty state is shown a second time with a different operation, a click still follows the first operation. Clicking should always follow the operation from the most recent showEmptyView call.

showEmptyView inflates the view stub only once; later calls are guarded by emptyView being non-null. The click listener is an anonymous OnTextClickListener created inside that one-time branch. It captures the final parameter operationId from the first call. Later calls may pass a different operationId and probably update the text, but the listener never sees the new value. So a screen that first shows "go to list" and later a retry prompt, or the reverse, keeps running the first action: clickGotoList() or the reset-offset reload.

I'll store the id in a field, emptyOperationId, assign it at the top of every showEmptyView call, and have the listener read the field. The other fix would be to re-register the listener on every call, but that means a new anonymous object each time, and the single-inflate structure stays unchanged this way. A test should call showEmptyView twice with different operation ids, click the text, and check that the action matches the second id.